PabloSessionManager cannot be handed to the code that shares a session's data, because it does not present itself as a session flow manager the way that code expects. Its constructor also fails to build, since it calls the superclass constructor after the parameter checks. I want the class to compile and to offer the coroutine scope and the Pablo flow that FlowShareLambda shares session data under. Until then, Pablo sessions cannot take part in shared flows.

Today the constructor runs the four Checks.checkParameter calls and only then calls super(coroutineScope). Java requires the superclass constructor call to be the first statement, so the class does not compile. I am moving super(coroutineScope) to the top. The checks still run and still cover all four parameters. The only difference is that BaseCollector receives the scope before coroutineScope is checked, so a null scope reaches the superclass first. That is probably harmless, but BaseCollector's constructor still needs a look to see how it handles a null.

For the sharing side, I am making the class implement SessionFlowManager. That interface probably declares getScope and getStateFlow2. getScope returns this.scope, which I expect to be the field BaseCollector fills from the constructor argument; I still need to confirm its name and visibility. The class holds two flows, stateFlow and sharedFlow, so I have to pick one. getStateFlow2 returns sharedFlow, because that is the flow already shared from the given scope, and handing out the raw stateFlow would lead to a second collection. A comment will say what FlowShareLambda uses these for. Nothing else in this file has to change. I should still check that no other implementers of SessionFlowManager are affected. A test should build the manager with a known scope and assert two things: getScope returns that same scope, and getStateFlow2 returns the same instance as sharedFlow.